The ClearTV payment screen crashes when the amount field holds text that isn't a valid number, such as a lone "." or a mixed entry. Such input should get the existing "Amount should be between 1000Rs and 30000Rs" error instead of closing the app. A network failure whose throwable has no message should also log cleanly rather than crash.

Today the submit check only tests that `amount` is non-empty, then calls `Float.parseFloat(amount)` twice inline to compare against 1000 and 30000. Any string that passes the empty check but isn't parseable throws `NumberFormatException` inside the click handler, and nothing catches it, so the activity dies. I'll move the parse into one small private helper that parses once, returns whether the value is within 1000 to 30000 inclusive, and returns false on `NumberFormatException`. That way the else branch shows the existing range error for unparseable input as well. I'm keeping the `!amount.isEmpty()` guard as it is. I prefer this to tightening the input type in the layout because a layout constraint alone still lets a bare "." through. The bounds stay inclusive, matching the current `>=`/`<=`.

Separately, in `onFailure`, `Log.d` is given `t.getLocalizedMessage()` directly. That can be null, and passing a null message to `Log.d` is probably what throws there. Wrapping it in `String.valueOf` logs "null" instead, while the dialog dismissal and the toast stay as they are. Tests should pin down that 1000 and 30000 pass, 999.99 and 30000.01 fail, "." and "abc" fail without throwing, and that a throwable with no message doesn't break the failure path.